The dialog-button path of our shared message handler has no test. The handler is being moved onto different crash-handling and coroutine libraries, so every kind it serves needs coverage. I want a check that a button message calls its listener with the right dialog and button id, and that a following dismiss message closes the dialog.

MessageHandler is one Handler with several kinds. The comment at the top says kind 0 is dialog buttons. The other kinds cover applovin, ContextHelper, WheelView, the login class and session updates. The dialog kind is probably chosen by a constructor that takes the dialog. From there, a message whose `what` is a button id and whose `obj` is a DialogInterface.OnClickListener should call that listener with the dialog and the id. A message with `what` 1 should dismiss the dialog. None of this is tested in DialogEventsTest today, which only covers the item click listener. Kind 4 and the session-update path are being rewritten to use CrashShieldHandler, CoroutineContext and BuildersKt, and I want each kind pinned before and after that.

I send both messages through obtainMessage and sendToTarget rather than calling handleMessage directly. That way the test runs the real queue and proves the messages target the handler. Robolectric's main looper is paused, so the test has to idle it before asserting. Both messages are queued first, so the test also fixes their order: the listener fires first, then the dialog closes. The test should check three things: the listener gets the same dialog instance, `which` is BUTTON_NEGATIVE, and isShowing() is false afterwards. The WheelView and ContextHelper kinds get their own tests in a separate MessageHandlerTest.